Callers of the bindables library reach its helpers through short names like `f`, `k` and `c`, which say nothing about what they do. The view models, including the vehicle dashboard, should call the library through descriptive, typed names. That way readers understand the observation code, and values arrive with their real types.

The vehicle dashboard view model turns `userAccountViewModel.vehicleViewModels` and `selectedVehicleViewModel` into flows with `f()`. Each flow then feeds `state.update` through `onEach`. The name tells a reader nothing. Elsewhere the library already offers `asFlow`, and in other view models `asFlow` and `f` are even imported side by side. I want to replace the opaque helpers at their call sites with their descriptive counterparts: `f` becomes `asFlow`, `k` becomes `computedBindable`, and `c` becomes `asBindable`. I am not adding yet another alias, and `f` should stop being imported.

`asFlow` currently returns `Flow<Any?>`. I will make it generic, `ValueBindable<T>.asFlow(): Flow<T>`, with a `Channel<T>` inside. That way the `vehicles` and `selected` values passed to `state.copy` keep their types. The `onEach`/`update` logic here stays as it is. I still need to check every other remaining `f`, `k` and `c` caller in the project. I also need to confirm that nothing relies on the old `Any?` result. A test should show that the dashboard state still receives the vehicle list together with its pager items, and the selected vehicle, whenever the bindables change.